The binding classes for the performance row and similar screens still use meaningless parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2 and paramObject. Anyone reading the constructors, onFieldChange, setVariable and the setters has to work out from context which argument is the root view, which is the array of bound views, and which integer is the variable id. The parameters should be renamed so their purpose is clear, consistently across all the binding classes, with no change in behaviour. This makes the slot-ordering comments and the dirty-flag logic easier to follow and review.

Right now PerformanceRowBinding2 has two constructors. One takes a DataBindingComponent and a View, calls mapBindings with 9 slots, and hands the resulting array to the second constructor. The second constructor passes slots 1, 8, 7, 2, 5, 6 and 4 to the superclass, then assigns slot 0 to containerLayout and slot 3 to tournamentNameText. It clears the view tags, sets the root tag and calls invalidateAll. setVariable sends id 151 to setPerformanceRow and id 177 to setIndex and returns false for anything else. onFieldChange always returns false. setIndex sets bit 0x2 and setPerformanceRow sets bit 0x1, each inside a synchronized block. None of that is wrong. The trouble is that every parameter carries a name built from its type, so the code says nothing about what each argument means.

That is why the comments sit awkwardly beside the code. The note that slots are passed out of numeric order only makes sense once you see that paramArrayOfObject holds the views mapped from the root, indexed by slot. In onFieldChange, paramInt1 and paramInt2 give no hint which one is the local field id and which is the changed field id. The same pattern appears in ActionBarBinding5, WebViewBinding2, ScoreCardBinding and other binding classes, so I want one naming scheme applied to all of them.

I'll follow the names the data-binding framework uses for these hooks: bindingComponent and root for the constructor arguments, bindings for the array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The setters take names that match their content, index for setIndex and performanceRow for setPerformanceRow. I'm not renaming fields such as position, row, containerLayout or mDirtyFlags, and I'm not restructuring anything, such as adding named constants for 151 and 177. That would go beyond a naming cleanup and could touch other code that reads those fields.

The only real risk is a rename that misses one use or captures the wrong identifier. In setIndex, a parameter called position would shadow the field, though the assignment this.position = position would still assign the field. The same goes for row in setPerformanceRow, so performanceRow is the safer name. In the constructor, every paramArrayOfObject[n] cast has to become bindings[n] with the same index and the same cast type. The slot order passed to super must stay exactly 1, 8, 7, 2, 5, 6, 4, and slots 0 and 3 must still go to the fields. Overrides keep their signatures apart from parameter names, so the @Override annotations still match.

Beyond this file, the other binding classes get the same treatment in the same pass. In ActionBarBinding5 that includes onItemChange, whose parameters become actionBarItem and fieldId. WebViewBinding2 and ScoreCardBinding keep setVariable returning true unconditionally and onFieldChange returning false. Their slot ordering is untouched, and I'm just carrying the names through. Existing comments already describe behaviour and don't quote the old names, so they can stay.

Behaviour should be identical, so a test should pin the existing contract. Build the binding from a view, then check that setVariable returns true for 151 and 177 and false for another id. Check that the row and index are stored, that onFieldChange returns false, and that each bound view ends up in the expected field for its slot. If those pass before and after the rename, the refactor is sound. A clean compile is the main check against a missed reference.